When the server can't be reached while resetting a forgotten PIN, the user gets a vague "unexpected result" message. When changing the PIN, a server failure closes the progress dialog and shows nothing. Both flows should tell the user their request could not be processed.

In UpdateForgotPinActivity's failure callback I dismiss the progress dialog. Only when the RetrofitError is non-null do I show an alert, because a null error means offline and BaseWebService has already shown its network alert. The alert uses R.string.unexpected_result, and the JSONException path for a body that isn't a JSON object uses that same string. I'm switching both to R.string.unable_to_process_your_request. That text says the request failed instead of hinting at some odd response. I'm keeping the null check as it is, so the offline case doesn't show a second alert.

ChangePinResponseListener.onFailure needs the same treatment. Right now it only dismisses the dialog and gives no message. I'll add the same null-guarded alert there. ForgotPinActivityTest should now expect the new string after server.stop(). ChangePinActivityTest should gain a matching case: stop the server, save, and check the alert text.